Across the converted 4GL programs, including this Cada0380 screen and others such as FCaixabco, BMobile and FAlteprec, the "no row found" status is written as a bare 100. It appears both when a lookup misses and when later code checks the result. Readers have to know the 4GL convention to see what 100 means, and a typo in one spot would silently break a not-found branch. I want every one of these places to use the shared, named not-found status from the Fgl runtime instead of the magic number, with no change in behaviour.

Right now each single-row lookup in this class follows the same pattern. It runs the prepared statement and calls `next()` on the cursor. On a hit it sets sqlcode to 0 and sometimes copies columns. On a miss it calls `Fgl.getSqlca().setSqlcode(100)`. Code further on then tests `getSqlcode() == 100` or `!= 100` to decide what happens. Examples are opening the screen only when a ciinfobr row exists, requiring RG fields when a MASTERSAF row exists, choosing insert versus update on cipessap, and reporting "Nenhum registro selecionado !!!" or "Nao ha mais registros nesta direcao !!!". The number 100 carries real meaning in all of these places but is typed out by hand every time.

The problem is readability and consistency, not a wrong result. The setter and the checks must agree on the same value, and nothing ties them together except that someone typed the same digits. The same pattern repeats in FCaixabco, BMobile and FAlteprec, so the fix belongs in one shared place. I plan to use `Fgl.NOTFOUND`. It mirrors the 4GL NOTFOUND name that the programs were written against, and `Fgl` already owns `getSqlca()`. I still need to confirm that this constant exists on `Fgl` with the value 100, or add it there. Everything here depends on it being exactly 100, because other code may still read sqlcode and compare it to the raw number.

I considered a helper such as an `isNotFound()` check on the sqlca object. I also considered a private constant in each class. A per-class constant would just spread duplicates around. A helper would change the shape of every condition, including the awkward `!(getSqlcode() == 100)` in the cipessap block, and that adds risk to a purely mechanical cleanup. Swapping the literal for the constant keeps every expression structurally identical. That makes the change easy to review by eye.

Several edge cases need care. The success path keeps `setSqlcode(0)` as it is. I am only naming the not-found value, and 0 is already clear. Calls like `erroLog(Fgl.getSqlca().getSqlcode(), ...)` pass the current value through unchanged, so they still receive 100. Several comments still say "sqlcode 100" or "sqlcode not 100". Those stay accurate as long as the constant holds 100, so I'll leave them. I must be sure I replace only sqlcode-related occurrences of 100 and not other numbers that happen to equal it. The ordering comments matter too, such as the ciinfobr check that must directly follow its query. The replacement doesn't move any statements, so that ordering holds.

Beyond this class, every other converted program that writes or compares sqlcode against 100 should get the same treatment. Otherwise the codebase ends up with two conventions. FCaixabco, BMobile and FAlteprec are part of that sweep. Other programs probably are too, and I should search the project for the setter and comparison patterns rather than trust memory.

For testing, the key fact to pin down is that the named not-found value equals 100, since all the behaviour rests on it. Beyond that, I want a couple of behavioural checks where a lookup returns no row. The cipessap lookup that falls through to the insert branch is one. The registration-search method that should report "Nenhum registro selecionado !!!" is another. Both should behave exactly as before, and a found row should still set sqlcode 0 and take the normal path.